Pressing back on a strictly required privacy policy agreement closes the app at once, with no warning. Users can lose their place by accident. Back should instead ask whether they really want to leave. If they choose to stay, the agreement stays on screen. If they choose to leave, the skip is recorded before the app's activities close.

Right now the BackHandler in PrivacyPolicyAgreementDialogCompose calls finishAffinity directly when the agreement type is STRICTLY_REQUIRED, and calls PrivacyPolicyAgreement.onDismiss otherwise. There is already an exit-confirmation composable, AppExitAlertDialogReactor. It shows its alert only while a flag owned by PrivacyPolicyAgreement is true. Its confirm answer just clears the flag. Its dismiss answer clears the flag, calls the skip, and then calls finishAffinity. So the modal doesn't need its own alert logic. Back only has to set that flag, and the reactor has to be placed inside PrivacyPolicyAgreementTheme next to the Surface, receiving the same finishAffinity.

The reactor currently reads isDialogShown and calls onSkipWrapper. I'm pointing it at PrivacyPolicyAgreement.modalIsDisplayed and onSkip so the handler and the reactor share one flag. I'll need to check that modalIsDisplayed is an observable state on PrivacyPolicyAgreement and isn't used for anything else.

The non-strict path must stay exactly as it is. A test should check three things. On a strictly required agreement, back raises the alert and does not call finishAffinity. Confirming keeps the modal visible. Leaving calls onSkip before finishAffinity.